When the map's incident items are refreshed, the old incident area polygons stay drawn while new ones are added on top. Stale or duplicate shapes pile up and no longer match the current incidents. Each refresh should show only the polygons for the current set of incidents.

In the refresh path I clear clusterManager's items, re-cluster, and empty clusterItems before rebuilding from items. For incidents with an area, googleMap.addPolygon creates a Polygon, and the code tags it with item.id. Nothing holds a reference to these polygons, though, and nothing clears them. So every refresh adds another layer of shapes, and incidents that are gone from the list keep their outlines on the map. Clearing the whole GoogleMap isn't appropriate here. It would probably also wipe the cluster markers and anything else drawn on the map.

So I'll keep a private list of the Polygon objects in the fragment. In the same block where clusterItems is cleared, I'll call remove() on each polygon and then empty the list, and I'll add every new polygon to it right after addPolygon. A test should refresh twice with the same incidents and check that only one polygon per area incident remains. It should also refresh with an incident removed and check that its polygon disappears.